The timer screen's composables read theme colours, typography and layout arrangements through names that say nothing about what they are: `E0_2.a` cast to `C0_2`, `n6.a` cast to `m6`, `k_2.e`, and text is drawn with `A5_2.b`. Anyone changing the timer background gradient, the row height, the fraction label style or the timer text has to guess what each of these means. I want the timer screen, and the other screens that touch the same theme values, to use descriptive names for the colour palette, the typography scheme, text rendering and arrangements. What is drawn must not change.

Right now this file reaches the theme through cryptic identifiers. `drawTimerBackground` builds its two gradient colours from `(composerImpl.k(E0_2.a) as C0_2).o` at alphas 0.55 and 0.1. `timerContent` computes its row height from `(composerImpl.k(n6.a) as m6).m.a.b`, and `fractionLabel` takes its base style from the same `.m` field. `timerContent` lays out its row with `k_2.e`, and `timerScreen` passes the same `k_2.e` to `z.r_2.a` for its column. `timerDisplay` draws its text with `A5_2.b`. Nothing is broken. The code is just hard to read, and the same pattern shows up in the dropdown option row, the dropdown menu content, the dialog labels, the stats labels, the schedule components and the activity test.

The fix I want is descriptive names that refer to the very same objects. `ColorLocals.localPalette` and `ColorPalette` stand for the palette local and its type. `TypographyLocals.localTypography` and `TypographyScheme` stand for the typography local and its type. `TextComposables.text` is the text composable, and `Arrangements` holds the arrangement constants. `k_2.e`, which I use here for centring, becomes `Arrangements.center`. In the option row, `z.k_2.c` becomes `Arrangements.top` and `z.k_2.a` becomes `Arrangements.start`, and `P3_2.l` becomes `Buttons.textButton`.

I could add comments at each call site, or wrap each lookup in a small helper inside this file. Comments drift, though, and a per-file helper would have to be copied into every screen that reads the palette or typography. Named declarations in shared `material` and `layout` packages fix the naming once for every screen. Field accesses such as `.o`, `.m`, `.a` and `.h` on the palette and typography stay as they are for now. I'm only renaming the types and locals, not the members, which keeps this change mechanical.

The key constraint is identity. `composerImpl.k(...)` looks values up by key, so `ColorLocals.localPalette` must be the exact object the theme provides under `E0_2.a`. If it were a fresh local, every lookup would fall back to its default and the colours would silently change. The same goes for `TypographyLocals.localTypography` against `n6.a`. The casts to `ColorPalette` and `TypographyScheme` only succeed if those names denote the runtime types of the provided values. The arrangement names have to resolve to the same arrangement instances, and `TextComposables.text` must keep the same long positional parameter list, since every call site passes the same arguments and the same trailing masks (65532 here, 57342 or 57340 elsewhere).

In this file I drop the imports of `C0_2`, `E0_2`, `m6`, `n6` and `z.k_2` and add the new ones. `T.A5_2` is still imported after the call moves to `TextComposables.text`, which I need to check for any remaining use. The other screens need the same substitutions. The activity test's `primary` helper indexes the Column's locals map by the palette key, so it must switch to `ColorLocals.localPalette`. Because it is a map lookup, it only works if the new name is the same key object. Other files probably still use the old names and need a look.

A test should pin down that behaviour is unchanged. The existing `MainActivityTest` check of the primary colour, read through `ColorLocals.localPalette` and cast to `ColorPalette`, should still return the theme's primary colour. That only holds if the key identity is preserved. Ideally I'd also assert that the timer row height and text style come out the same as before, since both depend on the typography lookup resolving to the provided scheme and not a default.